Image loading in the banner and list holders still goes through the old `utils.ImageUtils` helper, while other screens use a different image helper in the `util` package. Every holder should go through one shared image-loading entry point, so that there is a single place to maintain.

OperationLoopHolderView binds each OperationRoom recommend item by calling ImageUtils.loadImage(image, recommendsBean.pic_path) from the `utils` package, then sets the short title and the summary. TopicListActivity uses an ImageLoader, though I still need to check which package that one comes from. So the project has two image helpers living in the near-duplicate `util` and `utils` packages. I point this holder at com.zendeza.zhuyitai.util.ImageLoader.loadImage, which takes the same view-and-path arguments. I do not add a wrapper around ImageUtils, because that would keep the split alive. The item still has no null guard, so behaviour stays the same.

The same swap has to happen in DesignToolRecHolderView, ImageBannerHolderView, HomeAskHolderView and MeetingTopicAdapter. TopicListActivity's displayImage call also moves to loadImage. Once that is done, I need to check whether anything still imports ImageUtils before it can be deleted. A test should confirm that the image view receives pic_path, and should pin down how an empty or null path is handled.